The static crop-edge fields on CropVideo are named tempLeft, tempRight, tempTop and tempBottom. The name suggests throwaway values, but they hold the final crop rectangle in video pixels that ProgressActivity reads later. Please rename them so their purpose is clear.

Right now CropVideo's setRealPosition, and the matching code in Insta, convert the on-screen Edge coordinates into video pixels and store them in the static temp* fields. ProgressActivity then copies those into its four corner points and derives width as right minus left and height as bottom minus top. The data flow is fine. The problem is the name: "temp" hides that these values outlive the activity and drive the actual crop. I'll rename them to cropLeft, cropRight, cropTop and cropBottom and leave the static, cross-activity handoff as it is. Reworking that into intent extras would be a larger change than a naming fix.

Because the fields are public statics, every reader and writer has to move together. That means ProgressActivity's corner assignments, both branches in Insta, both branches of setRealPosition, and the comment in CropVideo that mentions the "temp fields". I still need to search the project for any other tempLeft-style references before I make the change. Behaviour shouldn't change at all, so the main check is that the project compiles. A test could also confirm that a crop such as left 100, right 740, top 50, bottom 410 still yields crop=w=640:h=360:x=100:y=50.